A new driver who opens the app without being logged in lands on the home screen's empty page and is sent to log in. After a successful login, the home list still shows the empty or failure page instead of the waybills pushed to him, so he cannot see work that is waiting. Pressing back on the home screen also closes it immediately. The home list should switch to the real waybills once the driver logs in. Back on the home screen should ask for a second press before leaving, as the login page already does.

The push and nearby supply fragments already reset to page 1 and re-query (checkPushSupply / checkNearSupply) when the login result comes back. But before login, the loading container is showing the empty or failure view, so the fresh data never becomes visible. loadData gets around this by first calling mLoadingListener.onSuccess(null), bumping count and clearing mIsNotSucView. I'll do the same in the post-login branch of both PushSupplyFragment and NearBySupplyFragment so the list view comes back before the query. That fixes it where the stale view state actually lives, rather than rebuilding the fragments or the activity, which would fight with how the fragment factory probably caches tabs. That caching still needs a look.

For back handling, MainActivity currently falls through to the default, which finishes it. The comment I plan to leave notes that the cached tab fragments should not be handed to the next main page, so closing the activity alone is undesirable. I'll override onKeyDown for KEYCODE_BACK to call an exit() modelled on the login page's. The first press shows the toast "再按一次退出程序" and records the time. A second press within 2000 ms tears down the app through BaseApplication.getInstance().destory(). Any other key goes to super.

The test in HomeTest registers driver 13900000108, publishes a waybill pushed to him, and starts MainActivity with nobody logged in. It waits for empty_rl, then follows the launched LoginActivity and types the credentials. After clicking tv_login, it waits until the shown list's adapter holds exactly one item. Then it sends a back key down and asserts that onKeyDown returns true, that the latest toast carries the exit prompt, and that the activity is not finishing. I'm not testing the second press here, because destory() probably reaches beyond this activity.